Several mob drop methods and item checks build a throwaway one-item stack only to read its item back. This is wasteful, noisy, and hides what the code means. They should refer to the item directly, with drops and fuel checks behaving exactly as before.

In the boar entity, func_146068_u wraps ItemVasiaPorkshop.block in a new ItemStack with count 1 and immediately calls func_77973_b on it. The code's own comment admits the count plays no part. Returning ItemVasiaPorkshop.block directly gives the same Item and skips an allocation on every drop lookup. Once that line goes, ItemStack is no longer used in this file as far as I can tell, so its import can be dropped. The same pattern appears in the creator and zombie entities, the ender coal fuel handler and the emerald gauntlet, so I'm cleaning those up together. In the gauntlet I'm leaving the func_77960_j comparison alone, because that one reads metadata from a stack.

One edge case is worth checking. Going through a stack might map a null or empty item to a different value than the bare field does. This code relies on the field already being set; the zombie's comment says so explicitly. A test should check that the boar still drops the porkshop item.